The custom close positioning code in the ad helper casts the AdWebView to android WebView before reading its position and layout params. These casts are redundant noise. Remove them so the code reads cleanly, keeping behaviour identical.

Right now setCustomClosePosition takes an AdWebView and reads getLeft, getTop and getLayoutParams().width and height. Every read first casts the argument to android.webkit.WebView. The cast only makes sense if AdWebView is already a WebView subclass, so it adds nothing. Those accessors are inherited from View anyway. The WebView import appears to exist only for these casts. I'm doing the same cleanup in the AR scene activity, where calls like getSupportFragmentManager, findViewById, runOnUiThread and finish are wrapped in pointless casts of this to AppCompatActivity.

I'll call the methods on webView directly and drop the import. First I need to check nothing else in the file uses WebView, or the build breaks. I also have to confirm AdWebView really extends WebView, or at least View. If it did not, the old cast would have failed at runtime, so no behaviour is lost. Nothing new needs testing. Existing resize and custom-close tests should still pass, and the computed webViewPoint, renderedWidth and renderedHeight should be unchanged.